The parental control screen can't currently ask its view model whether to show the debug panel, whether an onboarding entry is available, or which app version to display. The debug panel should appear only outside production builds. Onboarding should be offered only when an onboarding config exists. The host app's version name should be shown. All of this should work without breaking existing callers that don't supply build info.

ParentalControlViewModel now takes the application, the child-profiles use case, the data store and the profile storage. It injects FeatureProvider lazily through Koin and resolves the auth state from currentUserProvider. The screen is moving to property-style reads of the model, such as currentAuthState and isCustomCodeSet. It also needs three more answers the model can't give yet: whether to show the debug panel, whether onboarding is available, and the version name. I'll add BuildTypeProvider and versionName as constructor parameters with defaults, null and "". That keeps other construction sites compiling. The factory will pass both through.

The debug panel check compares isProductionBuild() against false, so a missing provider hides the panel rather than showing it. For onboarding I'll use getKoin().getOrNull<FeatureProvider>() instead of the lazy featureProvider delegate. The delegate would throw if nothing is bound, and an unbound provider, a null onboardingResult and an empty one should all mean "no onboarding". Tests should cover each of these:
- null provider hides the panel
- a non-production provider shows it
- an unbound provider, a null result and an empty result each leave onboarding unavailable
- getVersionName returns the value passed in